The writer home search screen references helper names that cannot be traced to the libraries the project actually depends on. There is a `t` helper from the utilcode package used for dp sizing, an `EventBus` import from an `app.tts` package, view extensions from a `ui` package, and an explicitly typed `ListenerHolder<Any>`. These make the screen hard to read and fragile to build. The screen should use the real, named APIs so that it compiles against the current dependencies. Card radius, icon padding, search filtering and event posting should all behave exactly as they do today.

The search activity sizes its function cards with `t.b(12f)` for the CardView radius and `t.b(8f)` for the icon padding. Judging by how the adapters use it for padding and elevation, `t.b` is a dp-to-pixel conversion. The same pattern is being replaced in the other adapters, for example `TextBookHorizontalAdapter` and `ExamCacheListAdapter`, with `SizeUtils.dp2px`. Other files also swap `d_2` for `ScreenUtils`. So I follow that convention here rather than adding a local extension or a dimens resource. That keeps all call sites consistent. It also keeps the pixel values the same, provided `t.b` and `dp2px` round the same way, which is worth a quick check.

The other oddities follow the same pattern. `EventBus` comes in through `app.tts`, but the real class is `org.greenrobot.eventbus.EventBus`. The `gone`, `visible` and `loadImageWithPlaceholder` extensions point at a `ui` package. Other files also switch the sibling extensions to `viewutil`, so I point these at `viewutil` too. I still need to confirm those three functions exist there with the same signatures. `ListenerHolder<Any>()` carries a type argument, and I drop it to `ListenerHolder()`. That only compiles if `ListenerHolder` is not generic, so I have to check its declaration. I also need to confirm that the `config` assignment to `SearchStateUpdater` still type-checks. `ListenerHolder` itself still imports from `ui`, and I leave that import alone.

Behaviour should not change, so no new logic is needed. A useful check is a small instrumentation or UI test on this screen. It should confirm that the function-card CardView radius equals 12dp in pixels and that the icon padding equals 8dp on every side. It should also confirm that typing into the search box, which goes through `CategoryTextWatcher` in mode 0, still filters the function items.